Friend list code casts each entry to Sprite just to read or set its name, both when drawing the character name and when loading entries. The casts add noise and hide that the name is reachable directly. This screen should drop them, as other screens are doing.

In FriendListScreen, the row-drawing code passes ((Sprite) e).name to Game.titleFont.drawString. The loading loop assigns ((Sprite) e).name = in.readUTF(). In both places the entry e is already used directly for id, iconId and title. That suggests its static type already exposes name, probably through Sprite or a subclass of it, so the cast is redundant. It could only matter if the declared type hid a same-named field, and that still needs a quick look at e's declaration.

If the declared type does not extend Sprite, removing the cast breaks compilation rather than runtime behaviour, so the compiler catches it. The same cleanup is happening in other classes (CityMapScreen, GameScreen, MapScreen, StartGameAction), so I'm matching that and not adding a helper. Behaviour should be unchanged. A check that loads a friend list and renders names the same way is enough.